When the scene tab is closed and opened again, automation cards stop following changes made on another phone; for example, disabling an automation elsewhere no longer flips its switch on the reopened tab. The reopened tab should receive these live updates the same way the first one did.

In ExecuteService, registerDeviceMqttListener builds mqttCallback only when it is null, and the listener it builds captures the first SceneChangeCallback it was given. unRegisterDeviceMqttListener detaches that listener from DeviceUtil but leaves it stored in mqttCallback. So once a tab is destroyed and a new one registers, the old listener is registered again, and it still reports to the first, now dead, callback. The new fragment's callback is never called, which is why the reopened tab stops updating.

The smallest fix is to null mqttCallback after unregistering. The next register then builds a fresh listener around its own callback. I am keeping the build-once guard, so a second register made before any unregister still reuses the existing listener. I also need to update both comments so they describe this lifecycle. A test should open the scene tab, destroy it, open a new one, and disable an automation from the service. It should then check that the card's switch turns off on the new host.